The Javadoc comments in SafeSetUpTest start with internal codes such as "J39–J43" and "J39 from SafeSetUp". These labels mean nothing to someone reading the test on its own. The comments should describe only what the tests cover, without the codes.

The class comment on SafeSetUpTest begins with "J39–J43:" and then lists the areas covered: gesture set-up, verify and manage, forgotten gesture, privacy page and remote car control. The firstSetUp helper's comment begins "J39 from SafeSetUp". Nothing in the file explains these codes, so a reader cannot tell what they mean. I could define them in the comments, but that ties the tests to a numbering scheme that the code itself does not use. The descriptive text already says what each part covers, so I will drop the prefixes and keep the rest unchanged, including the gesture 1-2-3-6 and the answer "宝马".

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and should get the same clean-up so the style stays consistent. I still need to check them.